The calendar screen has several problems. When a day is tapped more than once, the events list can jump to the wrong entry, because earlier taps leave stale dates behind. After scrolling to another month, the list can also land on a position that does not belong to the new month's events. Once the add-event button is hidden because the user lacks that permission, it never comes back, even if a later permissions response grants it. Finally, a failed read of the stored user record can leave the database and its cursor open. The list position, button visibility and resource cleanup should all be reliable.

The user record is read from the SchoolUser table inside a try block. The Cursor is local to that block, and database.close() is the last statement before the catch. If rawQuery, moveToFirst or any getString throws, which is likely on an empty table, the cursor is never closed and the database handle stays open. I will declare the cursor before the try and add a finally that closes each resource only when it is non-null and still open. The isOpen check matters because the success path already calls database.close(), and I don't want to close it twice. The defaults for schoolId, userId and userType on failure stay as they are.

In the day-click handler, the loop appends one dd-MM-yyyy string per event to eventDates. The existing comment says the list is only cleared on a month scroll, so every tap on a day adds another set of dates to it. indexOf then returns the earliest matching entry, and that index no longer lines up with the adapter rows for the clicked day. Clearing eventDates before the loop makes it hold exactly the clicked day's events, in adapter order. I am choosing this over trying to search for the last match, because a list that never shrinks is the actual bug. I will also update the comment so it describes the new behaviour.

In the month-scroll path, eventDates is rebuilt from the new month's events, and then commentsView.r1 is given eventDates.indexOf(dateEvent). dateEvent probably still refers to a day chosen before the scroll. So the lookup either returns -1 or matches something unrelated to what the user is now looking at. After a month change the sensible position is the top of the list, so I will pass 0. The highlight of the first day through dateEvent2 is not affected.

The feature-permission handler hides addEventButton when "352" is missing, but nothing ever shows it again. If this response can arrive more than once, a single response without that feature hides the button until the screen is recreated. Setting it VISIBLE in the else branch makes the button follow the latest response. A test should check the following. Tapping the same day twice gives the same list position both times. Scrolling months resets the list to the top. The button reappears once 352 is present. An empty user table leaves neither the cursor nor the database open.